ComposableContentOtherKinds does not compile today. Its methods use per-instance state, such as stateId, scope, contextHolder and several state holders, that the class never declares. Its dispatch method can also reach its end without returning a value. It should build cleanly without changing the behaviour of any stateId branch.

The class dispatches on stateId. Each branch uses values the instance should carry. The Javadoc for stateId 1 says contextHolder is an AppDatabase and that titleState, database and resultState are MutableValue. The code also uses scope, startTime and coverPath. None of these are declared as fields, so every reference fails to resolve. I plan to declare them as private final fields with the loosest types the uses allow. scope is a CoroutineScope, coverPath is a MutableState, startTime is a long and stateId is a byte. contextHolder, titleState, database and resultState become Object, because their concrete type depends on the stateId kind. Narrowing them would break the other kinds. Since the fields are final, I still need to check that the constructor assigns every one of them, and that CoroutineScope is imported.

The second problem is the method that switches on stateId. Each case ends in return Unit.INSTANCE, but the compiler does not treat the switch as exhaustive, so control can fall past it. I will add a trailing return Unit.INSTANCE. That matches what every branch already returns, and an unknown stateId then becomes a no-op rather than an exception. A test should build an instance for stateId 1 and check that the method returns Unit.INSTANCE. It should also confirm that an unexpected stateId takes the fallback without throwing.